The view-binding classes call the Butter Knife helpers through single-letter names such as Utils.a and Utils.b. Readers can't tell which call finds a view, which finds and casts it, and which only casts. Use the library's real, descriptive helper names throughout so the binding code reads plainly and matches the library's published API.

In this binding, the constructor fills watsupIdEditText, txtMessage and toolbar with Utils.b, which takes the view, an id, a description and a class. It looks up the add button with Utils.a, which takes no class, keeps that view as addButtonView, and attaches a DebouncingOnClickListener to it. From the arguments, Utils.b is the typed required lookup (findRequiredViewAsType) and Utils.a is the untyped one (findRequiredView). I am only renaming the calls. The ids, the description strings, the classes and the listener setup stay the same, so lookup and failure behaviour should not change.

The same renaming is needed in the sibling bindings. Utils.c becomes castView, the listener method a becomes doClick, and the Unbinder method a becomes unbind. This file's listener override and unbind probably still use the short names and need a look too. The Utils and DebouncingOnClickListener imports must point at classes that really expose these names, or nothing compiles. A test should inflate the layout, confirm the fields are bound, check that a tap on add_button calls addFriendByWatsupId, and check that unbind detaches the listener.